The calendar strip's measure policy imports Compose's `MeasurePolicy` under the misleading alias `IntrinsicMeasurePolicy3`. The alias implies an intrinsic-measurement variant that doesn't exist, and it makes the KDoc link and the supertype confusing. The code should use the real Compose name so readers aren't misled.

`CalendarStripMeasurePolicy` implements `androidx.compose.ui.layout.MeasurePolicy`, but it imports it as `IntrinsicMeasurePolicy3`. That name shows up in the class's supertype and in the `[IntrinsicMeasurePolicy3]` KDoc reference. Anyone reading it would reasonably look for some intrinsic-specific or versioned policy. It is just the plain interface under an unclear name. Several other Compose files have the same habit of aliasing standard symbols (`ScrollState`, `Text`, `FastOutSlowInEasing`), so this fits a wider cleanup.

The fix is to import `MeasurePolicy` directly and update both uses: the supertype and the KDoc link. I'm not inventing a new descriptive alias, because the real name already says what it is. Behaviour doesn't change, since the alias resolves to the same type. The `measure` override and the placement logic stay as they are. There's nothing new for a test to pin down. Compilation plus the existing strip layout tests are enough. I should still check that no other file relies on the alias.